When a user picks a different game on the gamification card, the needs text updates but the state still holds the levels and game title from the first load. After the fragment is recreated, for example on rotation, the card mixes the new game's needs text with the old game's levels and title. The card should consistently show the selected game after recreation.

Right now, when the response for a newly selected game comes back, the handler writes only the needs text into state.gamesData. It parses current and next LevelInfo and passes them with this.game.getTitle() straight to showLevels, which only displays them. A comment there says the state's levels deliberately stay as first loaded. onSaveInstanceState serializes the whole state, so a recreated fragment restores a needs text from one game alongside levels and a title from another. That mismatch is the bug.

The fix is to store current, next and the game title in state.gamesData next to the needs text, then call showLevels as before. I'm assuming the setCurrentLevel, setNextLevel and setSelectedGameTitle setters exist and are serializable; I still need to check that, and that the restore path actually reads the selected title rather than deriving it from the original data. I'll update both comments. A test should select another game, recreate the fragment, and assert that the levels and title match the needs text.